The main feed is meant to show a row of the user's favourite districts. That row has no cell to draw each district yet. Each entry should appear as a card that matches the current theme: border, background and text colours follow the light or dark mode, and the name uses the menu text size and font for the chosen language. Tapping a card should give the same keyboard-tap haptic feel as the rest of the feed and tell the caller which district was picked. The user can then jump to that district's content.

The feed composables in this file already pull colours from Utils.getBorderColor, getBackgroundColor and getTextColor using the observed themeMode. The font size comes from FontSizes.getMenuTextSize with the view model's index and scale plus the "KeyLanguage" preference, and the font family comes from LanguageThemes.getThemeForLanguage. What's missing is a composable for a single favourite district, so the row that lays out the first four at a quarter width each has nothing to render. I'll write FavoriteDistrictCard taking the MainFeedViewModel, a FavoriteDistrictModel and an onClick callback. I'll follow the existing patterns here rather than build a separate styling path, so the card tracks theme changes the same way other items do.

The card is a Surface with fillMaxWidth, since the parent row decides the quarter width. It gets a thin rounded border, is clipped to the same 8dp shape, and is clickable. The click first calls performHapticFeedback with KEYBOARD_TAP on the LocalView, then passes the district to onClick. Font size and family go inside remember, so they are worked out once per composition and not on every recomposition. That matches the other items. Inside sits a single centred Text limited to maxLines = 1, which keeps a long name from growing the row in a narrow cell.

There are edge cases. The district name may be null, so I show an empty string in that case. themeMode.value is force-unwrapped as elsewhere, so it depends on the LiveData already holding a value. I'll need to import FavoriteDistrictModel. The row that hosts these cards and chooses the first four probably still needs wiring elsewhere. A test should check that a tap calls onClick exactly once with the same district, and that a null name renders without a crash.